The password-verification helper `showPassWordDialog` in the base activity takes a permission check parameter named `f2`, and the callback's argument is called `pCap`. These names say nothing about their role. They should read clearly as a permission condition, in line with the same helper in the refund dialog.

Today `showPassWordDialog` in the base activity takes two lambdas. `f` runs in `onVerifySuccess`. `f2` is consulted in `onVerifyConditions` to decide whether the verifying cashier's `CashierPermission` is enough. `onVerifyFailure` does nothing. The name `f2` hides that it is a predicate, and `pCap` is unclear. I'm renaming `f2` to `condition` and the override's parameter to `permission`. Behaviour stays the same: the same lambda is invoked with the same argument and returns its Boolean unchanged.

The refund dialog's private copy of this helper gets the same rename of `f2` to `condition`, including its doc comment, so the two read alike. I'm keeping `f` as it is to limit scope. Because this is a public method, callers that pass the lambda by the name `f2` would break and need a look. Positional and trailing-lambda calls are unaffected. A test only needs to confirm that the condition's result still decides whether `f` runs.